The MAX interstitial manager no longer matches the shared ads data types. It builds error and paid-revenue statuses with parameter names that are out of date, and other ad managers use different names again. The interstitial manager should follow the current AdsStatus.Error and AdsStatus.Paid signatures so that the module compiles and all ad formats report failures and revenue the same way.

The interstitial manager builds AdsStatus.Error in two places. On a display failure it passes isShowFailure = true. When show is called before an ad is ready, it passes errorMessage and errorCode along with SHOW_NOT_READY_CODE. For revenue it builds AdsStatus.Paid with advertiserCredentialsId, advertiserBidder, creativeId and ligitNo. The rewarded and banner managers each use their own mismatched names, such as allowRetry, isDisplayFailure, network and sourceAdapterClass. The shared data classes now appear to use message, code and isShowError for errors, and valueMicros, adNetwork, adapter, sourceId and respondsId for paid events. Every call site has to be renamed to match.

I keep the values exactly as they are. networkName.orEmpty() goes into adNetwork, the nullable networkName into adapter, creativeId into sourceId and placement into respondsId. A display failure is still marked as a show error, and the not-ready case still uses the default flag. Because this is only a rename, compilation is the main check. A test should confirm that a display failure sets isShowError to true and that Paid fields get the right MAX values.